The app's icon definitions build their vector paths with Compose-style path calls (move, line, horizontal and vertical line, cubic and reflective curve, quadratic curve, each in absolute and relative form, and close) on a tag-26 path object. Today that object only holds an empty list. Nothing lets those calls append commands to it, and the icon code cannot reach the list under the name it reads. The icons therefore cannot be built. Each call should record one command with its coordinates, in call order, and allow chaining, so the icons describe their shapes correctly.

Today the `PathBuilder` constructor that takes only a type byte fills `value` according to the tag. Tag 28 gets a `PointerStateMap`, the fallback is a `PluginChain`, and tag 26 is probably set up as an empty `ArrayList` in a branch I still need to confirm. Nothing ever adds to that list. The icon code expects to call Compose's path methods on the builder and then read the node list through a `nodes` field. Neither exists, so the icon paths have no commands and the icon files don't compile against this class.

I'll add a private `add(command, vararg values)` helper. It casts `value` to `ArrayList<Any>`, appends a `PathNode(command, *values)` and returns `this`. Each public method is a one-line call into it, using the SVG letter conventions: upper case is absolute, lower case is relative, and `close` records "Z" with no values. Returning the builder keeps chained calls working. I'm writing to the existing `value` list rather than keeping a second list, because other code already treats `value` as the tag-26 payload. The new `ProfileInstallerBridge` view copies `builder.value`, so two separate lists would drift apart. For the same reason `nodes` is not a copy. It is assigned the same list object at the end of the constructor, only when the type is 26. I still need to check that `PathNode` has a constructor taking a string and a float vararg.

There are some edge cases. Calling a path method on a builder of any other tag will fail the cast. I accept that, because only tag-26 builders are meant to receive these calls. The other constructor, which takes `(value, type)`, never sets `nodes`, so a tag-26 builder made that way leaves it null. That probably needs a look if any caller builds paths that way. The file also needs import aliases, `InstanceProvider as ValueProvider` and `LayoutDirection as Direction`, because the class implements `ValueProvider` and probably refers to `Direction` elsewhere. Alongside this, `Constants.moveTo` creates a tag-26 builder, makes the first move and wraps the result in the bridge, which forwards the other path calls except `moveToRelative`, `quadTo` and `quadToRelative`.

A test should build a tag-26 `PathBuilder` and chain a move, a relative line, a curve and a close. It should check four things. First, `value` holds four `PathNode`s in call order with the letters "M", "l", "C" and "Z" and the matching coordinates. Second, `nodes` is the same instance as `value`. Third, each call returns the same builder. Fourth, a path started through `Constants.moveTo` and continued through the bridge ends up in that same shared list.